The server's success status, 10000, is written as a bare literal in many places. It appears in the forgot-password screen, in the shared network call wrapper, and in the login, account, profile, password and recharge screens. If the backend ever changes this code, every copy has to be found and edited by hand, and missing one breaks that screen without warning. The success status should be defined once and used everywhere the app checks for a successful response.

The forgot-password activity checks `response.body().getStatus() == 10000` in three callbacks. One is for changing the payment password, one is for setting a new login password, and one is for sending the verification code. On a match it shows a success toast, and two of the three callbacks also call `finish()`. On any other status it shows `getInfo()` from the server. The same literal also sits in `BaseTaskCall`, `LoginActivity`, `MineFragment`, `ModifyPwdActivity`, the account, recharge and record activities, and probably other places. Nothing ties these copies together, so the value is a magic number spread across the app. I'll put a single `SUCCESS_CODE` in `Mcontact`, since it already lives in the utils package with the app's other shared values, and switch every comparison to use it. A new enum or a helper like `isSuccess(body)` would be tidier, but it would touch the null handling in each callback. `BaseTaskCall` guards for a null body while the activities do not. Keeping the change to a like-for-like swap keeps behaviour identical, including the existing `response.code() == 200` checks, which I'm leaving alone.

The constant has to be an int holding 10000, so that `==` against `getStatus()` behaves exactly as before. I should confirm that `getStatus()` returns a primitive int and not an Integer, because boxing could change how `==` compares. Each touched file needs the `Mcontact` import. The code comments that mention "status 10000" can stay, since they describe the value. A quick test should assert that `Mcontact.SUCCESS_CODE` equals 10000. It should also check that `BaseTaskCall` still routes a 10000 body to `onSuccess` and sends any other status down the failure path.